The choose-plan skeleton card, the shimmer placeholder shown while plan cards load, no longer builds or links against the Compose libraries the project uses. Its calls to `Surface`, `padding` with default arguments, and `Arrangement.spacedBy` name entry points that those libraries do not provide. The placeholder cannot render, and the failure blocks the build or crashes when the skeleton is shown. These calls need to resolve to the real library functions. The skeleton must keep the same layout: surface defaults, row and circle top padding, the 15 dp circle, the 29 dp gap and the 5 dp line spacing.

The skeleton code wraps its content in a `Surface`. It passes 127 as the default mask so the first seven parameters fall back to their defaults, and 12582912 as the changed flag for the content lambda. Inside, a row gets a 4 dp top padding through `PaddingKt.padding$default` with mask 13, which defaults start, bottom and end. A round placeholder gets a 3 dp top padding inside its clip and a 15 dp size. A 29 dp spacer follows, then a column whose items are spaced by `arrangement.spacedBy(Dp.constructorImpl(5))`. The structure is fine. The trouble is that `SurfaceKt.Surface`, `PaddingKt.padding$default` and `Arrangement.spacedBy` in these forms do not match what the Compose artifacts export. The real entry points carry suffixed names: `Surface_T9BRK9s`, `padding_qDBjuR0$default` and `spacedBy_0680j_4`. I can't say much about the suffixes themselves, only that these are the names that resolve.

I could restructure the calls instead. I could use a different padding overload without the default mask, or build the arrangement some other way. That would change argument counts, default masks and the changed flags that the composer bookkeeping depends on. The comments about mask 13, mask 127 and the static flag 6 on the column would then go stale. The smallest correct fix is to point each call at the suffixed entry point and keep every argument, mask and flag exactly as it is. The parameter order of the suffixed variants matches the current calls, so mask 13 still means "only top is set" and 127 still defaults Surface's modifier, shape, colors, elevations and border.

The main edge case is the padding mask. If the suffixed `$default` variant ordered its parameters differently, the 4 dp and 3 dp values would land on the wrong side. That would silently shift the circle out of line with the 22 dp text placeholders. I'll keep the argument layout identical and check both padding sites. The same renaming probably applies elsewhere. Related composables in this package also call `Surface` and other APIs that no longer resolve, such as `materialize` and the old arrangement getters. They need the same sweep, and I should check any other `padding$default` or `spacedBy` calls in the chooseplan components.

For testing, the first bar is that the module compiles and the skeleton composes without a linkage error. Beyond that, a preview or screenshot test of the skeleton should pin down the layout. It should check the 4 dp top offset of the header row, the 15 dp circle sitting 3 dp lower than the text placeholders, the 29 dp gap, and 5 dp between the line placeholders. Then a wrong padding side or spacing value would show up at once.